The cached offscreen image for a drawn shape is reused or reallocated based on the layout size, not on the rounded path bounds the image is meant to hold. Shapes whose path extends past the layout size can be drawn into a too-small cached bitmap and clipped. The reuse decision should follow the actual path bounds.

Inside the `reuse` block, the code keeps the cached `image` and `imageCanvas` when neither side of `cacheScope.params.size()` (read through `Sizes.width` and `Sizes.height`) exceeds the bitmap's width or height, and when `compatible` holds. Otherwise a new image sized to the rounded path bounds is created. So reuse is judged against one size and allocation against another. When the path bounds are larger than the layout size, a bitmap that is too small passes the check, and the path gets cut off. I'll compare against `imageSize` instead. It packs width in the high 32 bits and height in the low 32 bits, and that is what allocation uses.

I'm keeping the negated `>` comparisons, so equal sizes still count as fitting and a larger cached bitmap is still reused. The config check is unchanged. I'm also updating the comment so it names the path bounds. A test should draw a path whose rounded bounds are larger than the layout size, and check that the cached image gets replaced and the output isn't clipped. It should also confirm that bounds equal to or smaller than the bitmap still reuse it.